Ads in the game do not recover from failures. After a banner has been shown, a failed SDK refresh stops the game from hiding it, so it stays on screen. Once an interstitial, rewarded video or Facebook native ad fails to load, every later show call quietly does nothing, and that placement stays empty for the rest of the session. When the activity is destroyed, the exit-page native ad still reports a late load back to JS. Hiding should always work, a show after a failed load should fetch a fresh ad, and destroy should release both native ads.

Today `GoogleAdmobHelper.bannerAdHide` only acts when `bannerAdLoadOk` is true. The field's own comment says a later failed load turns show and hide back into no-ops. A shown banner whose refresh fails therefore stays `VISIBLE`, and the game cannot take it down. The interstitial show path calls `show()` when loaded, logs when loading, and otherwise does nothing. `GoogleRewardVideoAd` shows only when `isLoaded()`. `FacebookAdNative._show` only flips visibility on an attached view. `FacebookAudienceHelper.onDestroy` releases `failedNativeAd` but not `exitNativeAd`, so the exit ad's pending load still reaches JS after destroy.

For hide, I mean to gate on `bannerAd != null` instead of the load flag, keeping the existing `getParent()` check. Hiding something that isn't attached is already harmless, so hide needs no load gate. Show keeps its `bannerAdLoadOk` gate, because a banner that never loaded should not be made visible. For the interstitial, the code already tells loaded, loading and neither apart, so the last case can simply call `interstitialReload()`. The rewarded video only gets `isLoaded()` here. I'll add a `loadFailed` flag, set it in `onRewardedVideoAdFailedToLoad`, and clear it when the show triggers `loadAd()`. That way a show made while a load is still in flight doesn't start a second request. For the native ad I'll reload when `nativeAd == null`. I still need to confirm that a failed load leaves `nativeAd` null, and that an ad already in flight doesn't also match that condition. Otherwise a show during loading would double-request.

Edge cases to watch: a reload after a show does not show anything by itself. The ad loads and notifies JS, and the game decides when to show it. The native ad should come back `INVISIBLE`, as the existing load path probably does. For destroy, `onDestory` (the existing spelling) on `exitNativeAd` needs a null guard, just like the failed-page one.

The test class needs updating alongside this. The destroy test currently asserts that the `EXIT_NATIVE` load still fires after destroy; it must now assert that neither native ad reports a load. The banner test should go through a successful load and a show. Then it should set `MobileAds.failLoads`, make the banner's refresh fail through `loadAd`, call hide, and expect `INVISIBLE`.

The failed-load tests need the stub fail flags (`MobileAds.failLoads` and `AudienceNetworkAds.failLoads`) switched back off before the show calls. Otherwise the reload would fail again. The tests should still check that nothing attaches and no close callback fires on that show. After idling, they should see `onInterstitialAdLoaded(true, 0)` and `onVideoAdLoaded(true, 0)`. On the Facebook side, they should see `onNativeAdLoaded('FAIL_NATIVE', true, 0)` with the new view present but `INVISIBLE`.